The two border-fill methods on Document2 have misleading names. `addCellBorderFill` only looks up an existing matching fill and returns -1 when none matches. `addCellBorderFallback` is what actually adds one. Callers keep misreading which does what. They should be renamed so each name says what the method does, with behaviour unchanged.

Today `addCellBorderFill` on Document2 adds nothing. It compares the given line styles, widths, fill and colours against existing fills and returns -1 when there is no match. `addCellBorderFallback` is the method that creates a fill and returns its id. The callers in HwpBody and in this graphics class call the "add" method first and then the "fallback" on -1, while the constructor that seeds a default fill calls the "fallback" directly. That reads backwards. HwpBody even carries a comment describing -1 as "no id was given", which shows how the names mislead.

I am renaming them to `findBorderFill` and `addBorderFill` and leaving the signatures and the long argument order alone, because that order is easy to get wrong when swapping arguments. I also considered merging them into one find-or-add method, but this is meant as a pure rename. Everything else that names the old methods has to follow: this call site, HwpBody, the Document2 constructor, the Javadoc and the comment on `sameFill`, and the CellStyle doc. A test should check that a repeated set of values returns the same id, and that different values get a new one.